The window-insets handler that keeps the anchor view below the status bar and shows the status guard only works with the app's own insets listener and insets types. It cannot be handed to AndroidX, so screens that register their insets listeners through ViewCompat cannot use it. It should accept and return AndroidX WindowInsetsCompat and keep the same margin and guard behaviour. Callers that build it with a ConstraintLayout and a Button also need to get that button back from the handler, which they cannot do today.

Right now WindowInsetsHandler implements the app's WindowInsetsListener. It takes and returns SystemInsets, reads the four insets through getTopInset, getLeftInset and the rest, gets the host's root insets from InsetsUtils.getRootInsets, and hands the result to InsetsUtils.applyInsets. The logic itself is independent of those types. It records the incoming top inset as adjustTop and a working statusBarHeight, fills insetsRect, lets the reflected computeFitSystemWindows adjust it, updates the anchor's margins only when they differ, and at the end builds new insets only if the top value changed.

The problem is the types at the edges. Because the handler only fits the app-local listener, it cannot be passed to ViewCompat.setOnApplyWindowInsetsListener. So I will make it implement androidx.core.view.OnApplyWindowInsetsListener. I will map each accessor to its WindowInsetsCompat equivalent: getSystemWindowInsetTop, Left, Right and Bottom. The root-insets lookup becomes ViewCompat.getRootWindowInsets, and the final dispatch becomes ViewCompat.onApplyWindowInsets. The rebuilt insets use replaceSystemWindowInsets with the original left, right and bottom and statusBarHeight as the top. That matches what withInsets did before.

I considered adapting at the call sites instead, wrapping WindowInsetsCompat into SystemInsets and back. That would keep two parallel insets models alive and add a conversion on every dispatch. Moving the handler onto the AndroidX types directly is simpler. The margin comparison, the guard handling and the reflection through ViewReflection.computeFitSystemWindows do not depend on which insets class is used, so I am leaving them as they are.

The two-argument constructor takes a ConstraintLayout and a Button. Callers need that button back, so I am adding a public final createDraftBox field. It holds the button from that constructor and is null when the handler is built from an InsetsHostLayout. The name is unclear, but it is what the callers expect. target keeps its current meaning. As the class comment says, onApplyWindowInsets casts target to InsetsHostLayout, so it is meant for handlers built from the single-argument constructor. I am not changing that path here.

Edge cases. ViewCompat.getRootWindowInsets can return null, for example before the host is attached, and the existing null checks already fall back to zero left and right insets. When the top did not change, the incoming WindowInsetsCompat instance is passed through untouched, so nothing extra is allocated. replaceSystemWindowInsets is deprecated in newer AndroidX releases, but it keeps the same semantics as before, and I would rather not change behaviour in the same step. Every place that registered this handler through the app-local mechanism now needs to register it with ViewCompat.setOnApplyWindowInsetsListener. Whether the app.view.tree types still have other users needs a look before anyone removes them.

A test should register the handler through ViewCompat on an InsetsHostLayout with a MarginLayoutParams anchor and dispatch insets with a nonzero top. It should then check three things: the anchor's top, left and right margins follow insetsRect; the returned insets carry statusBarHeight as the top only when it differs from the incoming top; and the same instance comes back otherwise. Following the code comment, an incoming top of 63 with a guard and fitSystemWindows false should come back with top 0. Another case should detach the host, so the root insets are null, and confirm nothing throws. A last case should build the handler with a Button and check that createDraftBox returns that same button.